When several reminders are scheduled, only one alarm actually fires. Every remind's alarm overwrites the previous one, so earlier reminders silently never ring. Deleting a remind also leaves its alarm pending, so it can still fire. Each remind needs its own independent alarm, and removing a remind should stop it from firing.

The method building the alarm PendingIntent uses the same action, the same receiver class and request code 0 for every remind. Extras don't take part in PendingIntent matching, so with flag 134217728 (update current) each new schedule reuses and overwrites the single existing PendingIntent. Only the last remind set ends up armed. I could vary the action string or the data URI per remind, but the request code is the usual knob for this. The remind's id, wrapped as a RemindItem, is a natural key for it. It has to be narrowed to int. Collisions are only possible if ids exceed int range, which probably doesn't happen in practice, but it's worth noting.

Separately, the removal path takes the item out of remindList but never cancels its alarm. I'll call cancelAlarm(remind) there. That only works now that cancelAlarm rebuilds the same per-id PendingIntent. A test should schedule two reminds and check that both alarms exist. It should then remove one and check that only its alarm is cancelled.